The touch-handling code in VerifyScrollView, the draggable verification bar, is hard to read and review. Its touch switch branches on the bare numbers 0, 1, 2 and 3 instead of the named touch actions. Several calls also carry casts that do nothing, such as null cast to AttributeSet and views cast to Object before the null check. I want this code cleaned up so it states its intent directly. Dragging, releasing, cancelling and resetting the bar must behave exactly as they do now, because the verification step depends on them.

Right now the touch handler in VerifyScrollView switches on event.getAction() and matches the literals 0, 1, 2 and 3. The comments above each case already say which one is ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so the numbers only make sense if you read the comment or remember Android's values. The other thing that gets in the way is cast noise. The defaults constructor writes (AttributeSet) null inside a ternary. Every lookup of bar_view also wraps the ImageView in (Object) before it goes to Intrinsics.checkExpressionValueIsNotNull. None of this changes what the code does, but it makes a small file look more involved than it is.

The fix is to use the MotionEvent constants as the case labels. They are compile-time int constants with the same values the literals have now: down is 0, up is 1, move is 2 and cancel is 3. That means the switch compiles to the same dispatch and no branch moves. The handler already takes a MotionEvent, so MotionEvent is probably imported already, but I still need to check that the import is there. I am not switching to getActionMasked(). That would be a change in behavior for multi-pointer events, where getAction() carries a pointer index in the high bits, and this task is a readability pass only.

For the casts, checkExpressionValueIsNotNull takes an Object, so passing the ImageView directly resolves to the same method. In the delegating constructor, the ternary between null and attrs already has type AttributeSet. The call therefore still binds to the three-argument this(context, attrs, defStyleAttr) constructor, and nothing else could match. It's worth checking that no other overload with a compatible shape exists that the untyped null could pick instead. If one did, the compiler would complain, so the build will tell me either way. The same kind of cleanup applies next to VerifyUserView, where the Object cast on the companion's null argument and the Xfermode casts are dropped and the Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG. Other verification classes probably have similar leftovers that need a look.

I am leaving all the logic alone. isTouchOnBar keeps its strict comparisons: x has to be above the bar's translationX and below translationX plus its width. ACTION_DOWN still returns false when the touch misses the bar, so the rest of that gesture never reaches this handler. ACTION_UP still passes the clamped release fraction to canStartDrag, ignores the boolean it returns, and does not reset the bar. ACTION_MOVE still clamps progress and sets the translation to progress times the view width minus the bar width. ACTION_CANCEL still clears dragging and calls resetDrag. The repeated getViewCached calls for bar_view are wasteful, but merging them is a separate change, so I am not doing it here.

The risk is small but real: a typo such as ACTION_MOVE where ACTION_UP belongs would compile without complaint and quietly swap behavior. So I will check each label against the comment directly above it, since those comments already describe each action correctly.

A test should fix the behavior per action so that a swapped label would fail. A down event off the bar should return false, and one on the bar should start a drag. A move on a 600 px view with a 100 px bar at x=300 should give progress 0.5 and a translation of 250 px, and moves past either edge should clamp. Releasing should report the clamped fraction and leave the translation where it was. Cancelling should return the bar to 0 and notify the callback through onReset. resetBar should set the translation to 0 and clear dragging.